The Robolectric screen tests have grown several private copies of the same few helpers: typing into a field, picking a spinner row, clicking a button, and putting the shipped ixnobex.sqlite asset in place as IXNOBEX_RECORDS. The copies differ slightly. Some accept only a plain EditText, some only a TextInputLayout, and some copy the database with Files.copy while others stream it. Test classes also borrow helpers from unrelated tests, such as bill payment importing them from the recharge test. I want one shared way to do each of these steps, so a fix in one place reaches every test and tests stop depending on one another.

Right now BillPaymentTest takes click, pick and type by static import from RechargeTest, and only yes is really about recharge. It also keeps its own private fill, which casts the view to TextInputLayout and sets text on its EditText. The new-gas-connection test copies the database inline. It resolves getDatabasePath("IXNOBEX_RECORDS"), makes the parent directories and Files.copy's the asset over it with REPLACE_EXISTING. TempleBookingTest, CertificateScreens, BirthDeathSteps and LandHost each carry their own versions of the same input helpers and the same database copy. The input helpers vary: TempleBookingTest's type accepts either a TextInputLayout or an EditText, CertificateScreens splits this into type and typeIn, and BirthDeathSteps and LandHost cast straight to EditText.

The drift comes from each new test family copying whatever helper was nearest. I plan to collect the input steps in one PaySteps class and the database copy in one CardScreens.copyDatabase(). Every caller then imports them from there. Leaving the helpers in RechargeTest and importing from it everywhere is the pattern that caused this, because it ties unrelated tests to a test class. A common base class won't work either: BirthDeathSteps is already abstract, and the others are plain utility holders with static methods.

The shared type has to take the tolerant form from TempleBookingTest. If the view is a TextInputLayout, it sets text on getEditText(); otherwise it treats the view as an EditText. That lets BillPaymentTest drop fill and call type on its input_edt_* layouts. It also lets CertificateScreens drop typeIn and its callers use the one name. click performs the click and then calls AppHost.rest(). pick calls setSelection and then AppHost.rest(). These match the copies being removed, so existing tests keep the same timing. BirthDeathSteps keeps its own spinner helper, documented as letting the layout pass tell the screen, so I'm not touching it. I still need to look at how RechargeTest's versions behave before I move them.

For the database, the callers overwrite an existing file, one through REPLACE_EXISTING and the others through FileOutputStream. So copyDatabase should create the parent directory and overwrite. LandHost is the exception. It returns early when the file already exists, because a screen in the same test may have it open. I'll keep that check inside LandHost.signIn, in front of the call, rather than building it into the shared method, which would change behaviour for everyone else. The order of steps in BirthDeathSteps.signedIn stays the same: the database is copied before the language preferences are written.

Once the helpers are gone, the imports they used should go too. That means TextInputLayout, Spinner, InputStream, FileOutputStream and EditText, in each file where nothing else uses them. CertificateScreens still uses FileOutputStream for its picked PDFs, and BirthDeathSteps still imports it, so I need to check each file instead of stripping imports blindly. Other test classes that call CertificateScreens.type or typeIn, LandHost.pick, type or click, or TempleBookingTest's helpers also have to switch to the PaySteps imports. Some of them probably live in files I haven't opened yet, and RechargeTest itself may need the same change.

No app behaviour changes, so the existing tests are the check. The new-gas-connection flow should still reach the upload prompt after every field is typed through the shared type. That flow relies on type reaching through a TextInputLayout. Temple, certificate, birth/death and land tests should pass unchanged. The land tests should confirm that a second signIn in one test does not overwrite a database a screen still holds open.